The XML parsing block that reads a file into a Document in NWAPluginWrapperComp sits inside a try/finally but is indented at the same level as the try itself. That makes it hard to see which statements the finally that closes the stream covers. Please re-indent the block so the structure reads correctly, with no change in behaviour.

Right now the method opens a FileInputStream, declares doc, and enters a try whose finally calls fis.close(). The body of that try builds an InputSource, makes a DocumentBuilderFactory, turns off external general and parameter entities inside a nested try that catches ParserConfigurationException, then creates a DocumentBuilder and parses into doc. All of those lines, apart from the body of the nested try/catch, sit at the same indentation as the try keyword. Read quickly, the parse looks as if it happens outside the guarded region, which is misleading when someone later reasons about when the stream gets closed.

I'm only shifting every statement in that body, including the nested feature-setting try/catch and its comments, one tab deeper. Nothing else moves, and no code, strings or comments change. Java doesn't care about whitespace, so there is nothing new to test. Existing behaviour, including closing the stream in the finally and tolerating parsers that reject the features, should stay exactly as it is.